The TomTom shop screen is out of step with the rest of the app. It still looks up its BillingManager through the old theme service lookup, and its subscription loading pipeline calls the Observable operators by unclear short names. The screen needs to compile against the current theme lookup and readable RxJava operator names, so the shop keeps loading and showing subscriptions.

Right now the constructor gets subscriptionService from appContext.getTheme().getService(BillingManager.class). Other screens are moving to getTheme().getKit(...) for things like VoiceService, and to getTheme().getKitAsync(...) for BillingManager, so I'll switch this one to getKit. The returned object still goes straight into SubscriptionManager along with the host. getKit appears to return the instance directly rather than an async wrapper, but that still needs a look. Everything else in the constructor stays as it is.

The load pipeline concatenates fetchSubscriptions().toObservable() with observeSubscriptions(). It then calls .u(...) with ItemListMapper and ListCombiner, and .F(...) with ShopStateUpdater, this::onSubscriptionsLoaded, an empty action and an empty consumer. Those look like a flatMap taking a result selector and a four-argument subscribe, so I'll call them by those names and leave the arguments and their order alone. The result is still a Disposable kept in loadDisposable for onDestroy. A test should check that emissions from both the fetch and the observe stream reach ShopStateUpdater, and that disposing stops any further updates.